The chat rating card cannot work from the message model. Nothing on a chat message holds the star rating, the chosen detail option, the number of detail options allowed, whether the chat is already rated, or the critic and store-review texts. The rating view needs these to render and to submit a rating.

Today ChatMessage carries text, extra message, image name and status, and nothing about evaluation. EvaluationView already reads message.getEvaluationFlag() and message.getRating() when it decides whether to show the critic result and the store review prompt. It probably also needs the critic and store-review texts for those labels and a suggestion count for the detail picker. None of that exists on the model, so the view has nothing to read. I am adding private fields rating, suggestionId, suggestionCount, evaluationFlag, criticText and storeReviewText. The strings default to "" to match the other string fields, which keeps the labels from getting nulls.

Rating and suggestion ID get setters because the view records what the player picks before submitting. The count, flag and texts only get getters. Something else still has to fill them when messages are parsed, and that needs a look. A test should check that the string getters return "" when unset and that setRating followed by getRating round-trips.